The Robolectric job tests repeat the same scaffolding in every class. Each one writes out the full RuntimeEnvironment.getApplication() call. Each keeps its own copy of the code that measures and lays out a RecyclerView and of the TextView text lookup. Each also declares on its own that the custom tabs service can't be bound, and they do it in different places: a @Before in one class, inside a helper in another, and midway through a test in the exam tests. I want that setup shared through the base test class, so every test starts from the same device state and a new test cannot forget it.

Right now the exam test class fetches the application through RuntimeEnvironment.getApplication() in several places: to read the token, to build the ExamActivity intent, and to check that no activity was started after the back press. Its private laidOut(RecyclerView) measures the list with exact 480 by 4000 specs, lays it out at that size, and returns it. The check on the first statistic row casts findViewById to TextView and reads the text by hand. Just before the result screen's back press, it declares the CustomTabsService action unbindable, so that the Home screen MainActivity shows next does not bind to a browser.

That last declaration is the real problem. Whether Home can bind to custom tabs is a fact about the simulated device, not about any single test. Today it is made in a @Before in ClassJobsTest, inside history() in HistoryJobsTest, and late in one exam test. Any other test that reaches MainActivity without it behaves differently. I'm moving it into AppTest's existing setup, next to the preference and cache resets, and giving it the explanatory comment. Every test then runs on a device without custom tabs, and the exam test can simply drop its line.

I'm putting the repeated helpers in AppTest as protected statics, matching how idle(), next() and shownMessage() already live there. They are app(), text(view, id), a laidOut(list, width, height), and, for the class and history tests, pull() for SwipeRefreshLayout. For the exam test I keep its own one-argument laidOut and have it call the shared version with 480 and 4000. That keeps the size choice local and the call sites short. The alternative, passing the dimensions at every call, would spread those two numbers through the tests for no gain. Overload resolution is fine, because the local method takes one argument and the inherited one takes three. Once all the RuntimeEnvironment uses in this class go through app(), the import is no longer needed and can go. The static shadowOf import is still used for the unstarted-activity check.

One edge case: declaring the action unbindable for every test also affects tests that never open Home. I don't expect that to matter, since none of them should depend on a custom tabs binding. Still, I'll look over the other test classes to confirm none relies on binding succeeding. In the exam test the declaration now happens before the activities are built rather than right before the back press. That is earlier, so it still covers the MainActivity that next() builds.

The tests themselves pin the behaviour down. The exam flow should still move from the result screen to MainActivity through next(). The statistic list should still lay out three rows, with "Grammar" first. The back-press check should still find no started activity. The class and history suites should pass without their own custom tabs setup.